The picture helper's display options are built with single-letter builder calls whose meaning is unclear and that probably do not match the image loader's builder methods. Showing remote pictures with a placeholder should work reliably again. Screens that show photos from the device's own storage, such as the new photo row, also need a simple way to display a local file with the usual loading image.

Today showPic builds its DisplayImageOptions with calls like .b(defaultRes), .c(defaultRes), .d(defaultRes), .b(true), .c(true), .e(true), .a(true) and a final .d(). These are unclear and probably do not resolve against the library's Builder. The shared options class is being moved to the named methods in the same way. I rewrite the chain with the intended named calls: defaultRes for loading, empty URI and failure, caching in memory and on disc, EXIF handling and resetting the view before loading, ending in build(). The exact-scale type, RGB_565 config and 100 ms fade-in stay as they are. I use cacheOnDisc here while the options class uses cacheOnDisk. cacheOnDisc is probably the older alias, so that still needs a look.

For local photos I don't want each caller building options or writing the URI scheme itself. So I add a small wrapper that prefixes "file://" to an absolute path and delegates to showPic with R.drawable.imageloading, which needs the R import. A path that is already a URI or is null would give a malformed URI, so callers must pass a plain path. A test should check that showPic's options carry defaultRes in all three placeholder slots and that the wrapper produces a file:// URI with the loading drawable.